The magic potion only works when the configured lore line is plain text with something after the number. A line that ends in `<potion>`, or that contains colour codes, spaces or regex characters, is not read. Using the potion then errors or fails to find the number. Any configured form should give the right count and use up one potion.

Today the handler splits `Settings.I.magicPotion` around `<potion>` into `la` and `lb` using a plain `split`. That drops a trailing empty piece, so a line ending in the placeholder makes `[1]` throw. The two pieces also keep their colour codes and spaces. The loop tests `contains` against the raw lore line, but then strips colours and spaces from the chosen line before it removes `la` and `lb`. So a coloured or spaced template no longer matches the text it is removed from. On top of that, `replaceAll` treats `la` and `lb` as regular expressions, so characters such as `+`, `(` or `[` in the template either break the match or throw. The leftover text then fails `Integer.parseInt`.

I want `la` and `lb` and each lore line in the same form: colours stripped, all spaces removed, and the split done with limit -1 so `lb` may be empty. Matching and removal then work on the same text, and removal uses literal `replace` instead of regexes. An empty `la` or `lb` is harmless: `contains("")` is true and replacing an empty string with nothing leaves the line unchanged. The rule that the last matching line wins stays the same. The same trailing-split problem probably exists in `OriginSkill` and needs the same limit. A test should cover a template ending in `<potion>`, one with colour codes and spaces, and one with regex characters. Each should give the correct count and use up exactly one potion.